The view fields generated for the cards item binding have names (cardsRootContainer, title, subtitle) that don't match the naming used by other bindings, which use titleView, subtitleView and similar. Callers must remember a different name for each layout, and renaming the shared layout IDs breaks this binding. The cards item binding should expose its root, title and subtitle views under the consistent names.

CardsItemBinding3 extends CardItemBinding5, and its constructor clears the tags on cardsRootContainer, title and subtitle, along with leftIcon and rightIcon. In executeBindings, whenever 0x2 or 0x8 is set, all six writes run together. ViewStyler.setDefaultGradient styles cardsRootContainer. TextViewBindingAdapter.setText puts cardsItemTitleStr into subtitle and subtitleStr into title, and title's visibility is toggled. The view IDs are being renamed across layouts to rootLayout, titleView and subtitleView, probably in the base class fields as well, the same way the SOS header now uses titleView, subtitleView and actionView. So this subclass has to reference the new field names or it won't compile.

I'm only renaming. The crossed-looking assignment stays as it is: subtitleView gets cardsItemTitleStr and titleView gets subtitleStr, with titleView carrying the visibility. Untangling that mapping is a separate behavioural question. leftIcon, rightIcon and mboundView0 keep their names. The base class and the layout XML IDs still need checking so that the field names and constructor argument order line up. Any activity or adapter code that touches these fields directly also needs updating. A test should bind a card item and check that the gradient lands on the root, the texts land in the same views as before, and the title hides when empty.